In the login screen's password visibility toggle, each branch stores the singleton transformation method in a throwaway local (named f2 or h1) before passing it to codeInput. The clutter makes the toggle harder to read. The toggle should read plainly and behave exactly as it does now.

When passwordVisible is true, the toggle handler sets codeInput back to PasswordTransformationMethod and shows the reg_hide_pwd icon. Otherwise it applies HideReturnsTransformationMethod and shows reg_show_pwd. Only after that does it flip passwordVisible, so the flag and the icon stay in step, as the existing comment says. Each branch first assigns getInstance() to a one-use local with a meaningless name, f2 or h1. I plan to pass getInstance() straight into setTransformationMethod. That is a pure tidy-up. Both getInstance() calls return shared singletons, so the object reaching the field does not change.

I am leaving the branch order, the icon resources and the place where the flag flips as they are. Moving the flip earlier would break the icon/flag pairing the comment relies on. The same cleanup goes into other activities that have this same pattern of single-use locals, so the style stays consistent. A check should confirm that repeated taps still alternate the masking and the icon, starting from the initial hidden state.